Several test classes repeat the same three-step sign-in setup: store an email login, mark the intro as shown, then launch and follow to the main screen. This duplication makes the tests noisy and fragile when sign-in changes. Each test should sign in with one shared call instead.

In PremiumTest, and likewise in ProfessionalCoursesTest, RedeemCodeTest, PurchaseTest, PromoTest and PendingPurchasesTest, a test signs in by going through MilerioApplication.getInstance().getUserPreferences(). It calls saveEmailLogin(LOGIN, "secret1"), then markIntroShown(), and then app.follow(app.launch()) to reach the main activity. PendingPurchasesTest even has its own private signIn() helper for this, and ProfessionalCoursesTest has another. If the stored-session format or the intro gating ever changes, every copy has to be edited.

I would rather put this on AppDriver as signIn(login, password), returning the followed main Activity. The driver already owns launch and follow, so tests call it instead of writing preferences themselves. Once nothing else in PremiumTest, RedeemCodeTest or PromoTest uses MilerioApplication, its import goes. PendingPurchasesTest drops its private helper and ignores the returned activity. ProfessionalCoursesTest keeps its assertion that the result is MainActivity, which still checks that the shared path lands on the main screen.